The membership card click handler refers to the list adapter and its view holder only by the unclear names `l3.e_2` and `e_2.a_2`, and reads the row's data through a bare `v()` call. Other item handlers are moving to readable adapter names. This handler should match them so the selection logic is clear to read.

Today `CardClickHandler` stores an `l3.e_2` adapter and casts the click receiver to `l3.e_2.a_2`. It reads the row data with `holder.v()` and only acts when that data is a `MembershipPriceItem`. Then it uses `ub.v_2.i1` on `adapter.v`, the list of checked positions, where null means nothing is checked. I am switching the field and constructor to `BindingAdapter`, the cast to `BindingAdapter.BindingViewHolder`, and the data read to `getModel()`. This matches the related profile, setting and card bind handlers. The selection logic, including `adapter.v` and the `i1` helper, stays exactly as it is.

Whatever constructs `CardClickHandler` must now pass a `BindingAdapter`. The bind handlers' write-backs to the cached binding through `getViewBinding()` also need a look, since they probably need a real setter. A test should check two things. Clicking a card whose model is a `MembershipPriceItem` toggles its selection as before. A click on a row with any other model does nothing.